ChatListCacheDurationProvider_Factory imports Factory, Provider and Providers from a package named app.logout. Its create method takes an unqualified inject.Provider. Neither matches the dependency-injection library the rest of the code uses. The factory should build against the real Dagger and javax.inject types, like its sibling factories, so the component wiring compiles.

Right now the factory implements Factory<ChatListCacheDurationProvider> and holds a Provider, both imported from app.logout. The static create takes inject.Provider<IsFeatureEnabledUseCase> and passes it through Providers.asProvider. None of those package names is a real Dagger or javax.inject location, and I'm unsure where they came from. Other factories in the project, such as GetContactUseCaseImpl_Factory, have the same problem with these packages. I'm switching all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I'm fully qualifying the create parameter as javax.inject.Provider so it doesn't clash with the imported Dagger Provider.

The sibling factories adapt the javax provider through Providers.asDaggerProvider, and one uses Providers.adapt. Here the call stays Providers.asProvider. I still need to check that a method by that name exists on dagger.internal.Providers and accepts a javax.inject.Provider. If it doesn't, it should become asDaggerProvider like the others. A test should build the factory via create from a javax.inject.Provider and confirm that get() returns a ChatListCacheDurationProvider.